The core string helper class and the listener callback names are being renamed across the codebase. ErrorForwarder still overrides the old report/reportFormatted methods and imports the old helper, so it no longer matches the Listener contract. It should follow the new naming without changing how messages are formatted or forwarded.

Today ErrorForwarder implements Listener by overriding report(category, severity, id1) and reportFormatted(category, severity, id1, id2). The formatted variant returns early when listener is null. Otherwise it builds the message with StringUtils2.format(id1, id2) and hands it to report, so the category and severity mapping is applied in one place. The Listener methods are probably being renamed to onEvent and onEventWithData, and StringUtils2 to Text2. With @Override on both methods, keeping the old names would break compilation. I could leave delegating methods under the old names, but that would keep two vocabularies alive when every caller is moving anyway. So I rename the overrides, swap the import, and fix the doc comment that points at report.

Behaviour must not change. The null-listener early return stays. The formatted path must still go through onEvent, so the mapping is applied exactly once. Other users of StringUtils2 (format, isNullOrEmpty, equalsNullSafe, repeatChar, compareByMode) need the same rename. A test should check two things. A formatted event must reach the listener with the substituted text and the same mapped values as a direct onEvent call. A null listener must make the formatted call a no-op.